The Next Molecule command under Edit > Select does not select anything. The first use only switches to the molecule tool, and using it again shows a "There are no more molecules" dialog. It should select molecules one after another, as Next Shape does with shapes.

Right now NextMoleculeAction.perform has two branches. If the next-molecule tool is not current, it switches to that tool and marks the menu item selected. If the tool is already current, it calls showEndMessage on the document, which opens a message dialog. Neither branch changes the selection, so the command never moves through the molecules. The fix is to keep the tool switch, because selecting a molecule needs that tool, and then call getSelection().selectPreviousFragment() every time. This is the same as Next Shape. Once that happens, the end-of-list dialog has no caller. I am removing DrawingContext.showEndMessage so no dead dialog code stays behind.

The order matters. With nothing selected, selectPreviousFragment probably starts from the last molecule and works backwards. The test should pin that down. Draw two separate bonds, clear the selection, and choose Edit > Select > Next Molecule twice. The first call should select the second molecule's atoms and the second call the first molecule's atoms. The test needs a display, so it should be skipped when running headless.